The shop list adapters still depend on older phone and view helpers from the common packages, while newer code such as the shop-by-address presenter uses the app.util2 utilities. The shop row should rely on the same shared helpers without any change in what users see.

ShopAdapter hides the phone row (tv_distance1) unless PhoneUtils.isEmpty reports a mobile number. It then calls ViewUtils.setPrefixedText to write the "门店电话：" label followed by the number. These are only an emptiness check and a prefix join, so the equivalents in app.util2 fit: StringUtils.isEmpty and TextViewUtils.setConcatText. I want to change only the two imports and the two call sites, not rework the row. MoreShopAdapter has the same block and has to change the same way, including its comment that names the helper. Otherwise the two adapters would diverge.

The risk is a small difference in behaviour. StringUtils.isEmpty needs a look to see whether it treats null and an empty string the same as PhoneUtils did, and whether it trims. setConcatText also needs checking for how it handles a null mobile. The text is still set even when the row is hidden, so it must not crash or show a literal "null" on a recycled row. A test should check that a shop with a number shows the label followed by the number, and that shops with a null or empty number hide the row.